The project's view lookups are cluttered with explicit casts on every `findViewById` call: in this action fragment, in the activities, and even for plain click-listener hookups. With the current SDK and support library, these casts are probably redundant, so the IDE and lint flag each one, and unused widget imports pile up. I want the lookups across the app cleaned up so they read plainly and the warnings go away. Behaviour must not change: each fragment and screen should find and fill the same views as before.

In `ActionFragment`, the `id` argument selects one of three sets of resource IDs ("1", "2" or "3"). For that set, the fragment looks up the header, text and date `TextView`s and the `ImageView` through `getActivity().findViewById`, casting each result by hand. It then gets the nested `SupportMapFragment` from `getChildFragmentManager().findFragmentById`. The view casts are probably left over from before `findViewById` became generic. I still need to confirm that the compile SDK and support library are recent enough. If they are, the return type is inferred from the field being assigned, and the explicit casts are just noise that lint reports as redundant.

I am dropping only the view casts. The `SupportMapFragment` cast has to stay, because `findFragmentById` returns a plain `Fragment` and is not generic. A mismatch between the layout and the field type still fails at runtime, now through the implicit cast at the assignment, so nothing is lost there. The same cleanup applies to the other screens. Where a lookup only attaches a click listener or feeds `Snackbar.make`, the inferred type is simply `View`, and that is all those calls need. The `Button` and `RelativeLayout` imports that were only there for such casts become unused and go too. In this fragment, `TextView` and `ImageView` are probably still used by the field declarations, so I should check that before touching those imports.

There is no logic to test. What matters is that the project still compiles and the redundant-cast warnings are gone. Opening each action tab ("1" through "3") and the other screens should show the same header, text, date, image and map content as before.